Statistics events across the app are logged by passing bare integers such as 36700161 or 40894465 to LogManager.stat. Nobody reading the call sites can tell which event a number means. The same number is repeated in several places, for example the course-page click in two different adapters. A mistyped code compiles silently and sends a wrong event. I want every stat call to name its event in readable, compiler-checked form, so call sites document themselves and typos are caught at build time. The values actually reported must stay exactly as they are today.

Today every LogManager.stat call passes a raw integer as its first argument, sometimes followed by extra values. In the record-live activity the calls cover entering the screen, per-lesson time with a lessonId and a duration in seconds, the A/B repeat controls, follow mode both/left/right, the light toggle with 1 or 0, exit in onRelease, and back-to-top. Elsewhere they cover app open, try-without-account, piano serial info, course page, practice search and history, hot and recent search, album clicks, score-to-practice and connect-piano. None of these numbers says what it means. The only hint is the nearby code or an occasional comment.

The fix I want is a single named catalogue of event types in com.zenverio.tahiti.enu, called LogType. Each call site passes a constant such as LogType.record_in or LogType.app_open instead of the number. I prefer an enum over a class of static int constants, even though static ints would be the smallest step from the current code. With ints, stat would still accept any integer, so a stray literal or a wrong constant from another group would still compile. With an enum, the stat signature can require a LogType, which makes the catalogue the only way in. Each enum value then carries its numeric code, and LogManager converts it back to that number when it builds the record.

That means LogManager itself has to change. Its stat overloads need to accept LogType in place of the int, keep the varargs or extra-parameter forms, and extract the code internally. I still need to check how stat is overloaded today. I also need to decide whether to keep an int overload during the transition or remove it so that missed call sites fail to compile. I lean towards removing it. Every file that calls stat also gains the LogType import, and the files not in front of me right now need the same sweep.

Some codes are shared and need care. 36700165 is logged three times with different strings ("set A", "set B", "reset"), so all three map to one constant, record_ab, and the string stays the distinguishing detail. 35651589 appears in both HomeHeaderTimelineItemAdapter and LiveCourseRecyclerAdapter, and both become course_page. The light event keeps sending 1 or 0 as its extra argument. statLessonTime keeps passing lessonId and duration unchanged. Beyond the first argument, I am not touching ordering or conditions. The stat call in onRelease still comes before statLessonTime(lastLessonId), and back-to-top is still logged only when the player has been created.

The real risk is a wrong mapping between a name and its number. Each constant has to hold exactly the integer it replaces: record_in 36700161, record_left 36700162, record_right 36700163, record_both 36700164, record_ab 36700165, record_back_top 36700166, record_light 36700167, record_exit 36700169, record_lesson_time 36700177. The app-, course-, score-, practice- and search-group values replaced elsewhere need the same care. Otherwise the backend silently receives different events.

A test should iterate over the enum and assert each value's code against the old integer, one by one. That pins down the mapping. It should also check that no two constants share a code unless they are meant to. A second test should capture what LogManager.stat emits for a LogType plus extra arguments and confirm the output is identical to what the old integer form produced.